In the Chemistry 2016 paper 11 quiz, the answer tapped on the last question is never scored: that tap only ends the test, so the best possible mark is 39/40 and the full-marks message can never appear. Choosing HOME from the closing dialog leaves the quiz below Subjects, and going back to it carries the old mark into the next attempt. The last answer should count like any other, and a quiz reached again after HOME should start from a mark of 0. Asset image streams should also be closed once the image is decoded.

Each of the four answer handlers checks `countdown == 1` before it looks at the choice. On that path it only sets `countdown` back to 40 and calls `gameOver()`. The comment says it plainly: 39 checked answers bring the count from 40 down to 1, so `mScore` tops out at 39 and the 40/40 band of the closing dialog is unreachable. The last question is effectively thrown away.

The fix is to score before ending. In each of the four handlers' `countdown == 1` branches I compare that button's text with `bAnswer` and increment `mScore` on a match, then reset the count and call `gameOver()`. `mScore` has to stay untouched until the dialog has built its message, so I still don't reset it on that path. I'm keeping the final-tap handling inside the existing branch rather than reworking the order of checks, because the normal path probably shows per-question feedback and a delayed next question, and none of that should happen after the last answer.

The second problem is the reset. New Test starts a fresh activity and finishes this one, so every field starts again from its initial value. HOME starts Subjects without calling finish, so this activity stays on the back stack. `countdown` is already back at 40, but `mScore` keeps the old mark, and the score and countdown labels still show the finished test's values. Going back from Subjects would therefore continue a new test on top of the old mark. In the HOME listener I set `mScore` to 0 and rewrite the score text to "Mark: 0/40" and the countdown text to "40 Questions left!" before starting Subjects. Whatever question is on screen when the user comes back is probably the next one from the bank. That is acceptable, since the count and the mark are what matter. The Biology quiz has the same two problems and gets the same treatment.

Separately, `getBitmapFromAssets` opens an asset stream and never closes it. After decoding, I close it when it isn't null and swallow any exception, matching how the open is already handled. A null stream still yields a null bitmap and an empty image view.

The tests have to move with this. The all-right run now takes 40 correct taps and should show "You Where Obviously CHEATING!! HA HA! Your Mark is 40/40." Then HOME should start Subjects, and one more correct tap back in the quiz should read "Mark: 1/40" and "39 Questions Left!". That proves both the reset and that counting restarted. The all-wrong run should still end at 0/40. It now takes New Test, checking that the quiz restarts itself and is finishing, so both dialog paths stay covered. In the Biology test, the top band becomes 39/40 with the same after-HOME check of the mark.